The code still refers to several library helpers through opaque aliases such as K1.d_2 and p0.q_2 rather than their real names. This makes call sites hard to read and check. Each should be referenced by its real library type so the code is readable and maintainable.

In ViewActionFunction, the foreground-service start in the request handling path goes through K1.d_2.startForegroundService. Case 10 casts fourth to X<p0.q_2<Any?>> and then clears, checks and removes on its value as a list. Elsewhere K1.d_2 is used for getColor, getDrawable and startActivity with a context. That is the ContextCompat surface. In ComposeUiHelpersUnreachedCases, p0.q_2<Any?>() is remembered and used as a mutable observable list, which matches SnapshotStateList. I am replacing these aliases with ContextCompat and SnapshotStateList directly, and adding the imports, rather than keeping the aliases. The aliases hide what the calls do.

The type swap has to be consistent. The remembered list, the CardContent field and constructor, and the case-10 cast must all name the same type. Otherwise the unchecked cast to X<...> could hide a mismatch until runtime. Other files that still import K1.d_2 or p0.q_2 need a look. The existing tests for case 10 should pass unchanged, since the case-10 logic itself stays the same. A build across the touched modules is the main check.